Event handlers and format controllers are full of explicit downcasts on what DAOs and BOs hand back: `(MnpGispAttOut)dao.findById(...)`, `(RichiestaRecipient)recBO.getDTO()` and the like. These casts are redundant and noisy, and a mismatch between entity and DAO only fails at runtime. The lookups should return the correct type directly, so callers can use the result with no cast and the compiler checks the type.

Right now each handler, such as the GISP attivazione-out handler in `retryIBSend` and `retryQueueSend`, calls `dao.findById(uniqueId)` and casts the result to the entity. In the recipient branch of the `"R"` process type it also casts `recBO.getDTO()` to `RichiestaRecipient`. The cause is that `findById` and `getDTO` are declared with a general return type, probably `Object` or a shared base. Every caller therefore has to narrow the value itself. The real fix belongs in the DAO and BO classes: they should get a type parameter for their entity or DTO, and `findById`/`getDTO` should return that type. Once that holds, the casts at the call sites can go. Adding more casts or helper wrappers would only keep the unchecked narrowing alive.

The same cleanup runs across the cessazione-out, BIT PPBU, BIT notify and MVNO recipient handlers and controllers. The BO cast on `requestBO` to `RichiestaRecipientBO` stays, because `requestBO` is still the generic type. Null checks after `findById` keep working as before, since only the static type changes. The thing to verify is compilation: each DAO field has to be declared with the matching parameterised type, or the assignments will fail. Behaviour should be identical. The existing retry and recovery tests should pass unchanged.